Constructor null checks in BottomNavItemsResponseMapper and several sibling classes call a Kotlin-intrinsics-style helper through okio's facade class, which has nothing to do with I/O. That ties plain model code to an unrelated library. The same non-null checks should come from the Kotlin standard runtime.

Today the BottomNavItemsResponseMapper constructor calls Okio__OkioKt.checkNotNullParameter on bottomNavDataMapper before storing it. The behaviour is what we want: a null argument is rejected, and the parameter name is passed along for the error. The owner is the problem. It is unclear why an okio facade class exposes this, and leaning on it makes the mapper depend on okio's internal class layout for something kotlin.jvm.internal.Intrinsics already provides under the same name and signature. So I swap the import and the call to Intrinsics.checkNotNullParameter and keep the parameter name string "bottomNavDataMapper" unchanged.

The same pattern shows up across the codebase: BottomNavDataMapper, EventLogRepositoryImpl, EventLogUseCase, and the UI state classes, where areEqual is also routed through okio. I move those in the same pass so no okio import is left behind. Removing okio entirely would be the wrong fix, because other code probably still needs it for real I/O. A test should construct the mapper with null and check that it throws, with the message naming bottomNavDataMapper. It should also check that a non-null mapper gets stored.